The main update routine of GameLoopUpdater is harder to read than it should be. A boolean named `flag` gives no hint that it records whether the timer has already been ticked this frame. There are locals that are declared and never used, a block of arithmetic on `top` whose result is never read, and a redundant cast. I want this noise cleaned up so the per-frame logic is easier to follow and safer to change. Nothing the player sees should change: drawing, timing and menu behaviour must stay exactly as they are.

In `update()`, a boolean called `flag` starts false. It becomes true when the timer values (elapsed, frames, delta) are read early in the frame. Much later, if it is still false while the screen is paused with a menu open, the code ticks `Game.timer` itself, reads frames and delta, and sets it true. So the variable means "the timer has been ticked and read this frame". The name `flag` hides that, and the intent only becomes clear if you trace both sites. Renaming it to `timerTicked` at its declaration and at both assignments and the later condition makes that guard self-explanatory. The logic stays exactly the same.

Elsewhere there is dead weight. In the finished-screen branch for menu 8, `stageAnim` is a local whose only job is to fetch `anchorY` from `getPosition(0).y`, and `stage` is declared beside it. `stage` is never read at all. The drawing calls that follow already go through `screen.game.stage.anim` directly. So I can compute `anchorY` inline from that same path and drop both locals, and every draw call stays as it is. In the menu-drawing block, `top` is reassigned from `Game.screenHeight` and `ListMenu.texHeader.height`, and then has zero added to it. After that, only `drawSoftKeys` and `layoutButtons` run, and neither takes `top`. I still need to confirm that nothing further down in that scope reads `top` before assigning it again. If that holds, the three statements are dead. I would rather remove them than leave someone to puzzle over `top += 0`.

In the hint-drawing code, `screen.extras` is widened with an explicit `(long)` cast before `deltaTime` is added. `deltaTime` is already a long, so Java's binary numeric promotion widens the int operand anyway. The explicit cast changes nothing, and the outer `(int)` narrowing stays in place. Removing the inner cast gives the same result, including the same wrap-around when the sum overflows an int.

None of this is meant to change behaviour, so no other file needs to change. No test needs new expectations. Any existing rendering or timing checks should pass untouched. If I add coverage, it should pin down two things. First, the timer is ticked at most once per frame: when it was already read early, the paused-menu branch must not tick it again. Second, the end-of-stage layout for menu 8 still draws its two regions at the same `anchorY`.